When the question screen is opened without any intent extras, its setup dereferences a missing bundle while reading the title. It should open normally and show its question form whether or not a title is passed in, so any entry point can use it.

Today QuestionActivity's onCreate reads the title with getIntent().getExtras().getString("title"). When the activity is started with no extras, getExtras() returns null, and that call throws. It sits inside a try block, so what the user ends up seeing depends on the catch, which I still need to look at. Either way, the action bar setup that follows probably never runs. The fix I prefer is a null check on the bundle that leaves the title null. I don't want to require every caller to pass extras. I also don't want to reshape the try/catch, because a title-less screen is a legitimate case and not an error. Whatever later reads title has to handle null, and I want to check that before relying on it.

For the test, I'm extending the existing ask-question test in EngagementTest. It starts QuestionActivity through AppDriver.start with null extras and asserts that R.id.send exists. That pins down that the form inflates when there is no bundle.